The profile-edit presenters, including the one for the detailed address, tag their edit_info request with an ID field named QUERY_FLOAT_LIST_ID. The name suggests a float-list query, not an edit. It misleads anyone who reads or matches response IDs. The name should say what the request is.

In CityRecruitSetDetaileAddressPresenter, setDetaileAddress builds a RequestInformation for "/ep/api/edit_info" and passes the field QUERY_FLOAT_LIST_ID, which holds 1. The Chinese comment above the field already says it is the ID for the edit-info request. Only the name is wrong, probably left over from copied code. The response handlers probably match on the value 1. In a sibling presenter the class comment says onSuccess and onFinsh recognise responses by ID 1 alone. If that holds here, the value has to stay exactly 1 and only the identifier changes. Renaming it to EDIT_INFO_ID keeps the behaviour identical.

The same misnamed field exists in the sex, height, birthday, weight, mobile, location and user-information presenters. I am renaming it in all of them so the group stays consistent. Every use has to change together, including the comparisons in CityRecruitSexMalePresenter's callbacks and the class comments that name the field. There is no logic to test. A compile, plus one edit per screen that still reaches its success callback, should show nothing has changed.